The player's track-matching loop in PlayerEventListener uses a home-grown range and iterator built by StringResources.until, and reads hasNext as a field. It should use Kotlin's standard int range and iterator instead, so the code uses the library types and matches the other range loops.

Right now PlayerEventListener gets an IntRangeIterator from StringResources.until(0, trackGroupState.length).iterator() and loops while the hasNext field is set. The loop takes the first index in the group whose label is equal, through areEqual, to the pending one. If nothing matches it leaves num null. The same kind of custom range type shows up in other classes, such as IntSpan, IndexRange and IntProgressionIterator. The fix is to move them all onto kotlin.ranges and kotlin.collections.IntIterator. I could keep the StringResources helper and just rename it, but then there would still be a second range type next to the standard one. So I'm calling RangesKt.until directly and using the hasNext() method.

The behaviour must not change. The range is half-open, running from 0 up to but not including the length. An empty group still gives num = null. The first match still wins. Any remaining users of StringResources.until or IntRangeIterator still need a look. A test should check that a null label never matches, that the earliest matching index is returned, and that an empty group gives null.